On the add-proof screen of the feedback form, the camera and gallery do not work, because nothing supplies the screen with a way to launch them, so users cannot attach photo proof. The screen should open the camera and gallery the way the profile screen already does.

Today `inject(AddProofActivity)` in `DaggerAppComponent` gives the activity only its `FeedbackViewPresenter`, built over `FeedbackRepositoryImpl` and the profile source. The doc comment says the camera/gallery invoker stays unset because no `CameraGalleryInvoker` implementation exists in the tree. That no longer holds: `PhotoCameraInvoker` in the photohandler utilities is what the profile screen uses, and it only needs a context. So I will call `AddProofActivity_MembersInjector.injectCameraGalleryInvoker` with a new `PhotoCameraInvoker(contextProvider.get())`, right after the presenter is injected, and update the doc comment to match.

A fresh instance per injection fits how the presenter is already built here, so I see no need for a singleton provider. I still need to check two things. First, that `PhotoCameraInvoker` really implements `CameraGalleryInvoker`. Second, that an application context from `contextProvider` works for launching the camera, or whether it probably needs the activity. A test should confirm that after injection the activity's invoker is non-null and is a `PhotoCameraInvoker`.